bezierPathByReversingPath should give back the same outline walked the other way: subpaths from last to first, each from its end to its start, with curves turned into short lines. Today it relies on Android's path approximation, which probably is not available on older devices. It also decides where a subpath starts by comparing positions along the path, so a repeated point inside one subpath can wrongly split it. The result should keep each subpath in one piece, on every supported Android version, with curves broken into pieces no longer than the path's flatness.

Right now the method calls approximate(flatness) on the wrapped android.graphics.Path. That returns triples of fraction, x and y. The loop walks them backwards and starts a new subpath whenever two neighbouring triples share the same fraction. Path.approximate is, as far as I know, only on newer API levels, so older devices likely fail here. The equal-fraction test is also ambiguous. A jump between contours gives two entries with the same fraction, but so does a zero-length segment or a repeated point inside one contour, and that would cut the reversed subpath in two.

I'll walk the contours directly with a PathMeasure (forceClosed false), one contour at a time through nextContour. Contour boundaries then come from the measure itself and not from guessing. Each contour is sampled at steps + 1 evenly spaced positions with getPosTan. steps is the contour length divided by flatness, rounded up. flatness is floored at 0.1 so a zero or tiny value can't blow up the point count. Each contour's points go at the front of a list, so the list ends up last to first, and each one is emitted backwards: a moveTo at its end, then addLineToPoint down to its start. This changes what flatness means. It is now the largest spacing along the curve, not the largest distance from it, so the doc comment needs updating. Straight edges also get subdivided, and a sharp corner that falls between samples is cut slightly. I accept that for now.

Edge cases. A zero-length contour gives steps 0, and the emit loop skips arrays of only one point, so it simply disappears. An empty path yields an empty UIBezierPath. A closed contour is measured including its closing segment, so its samples end back at the start, but the result is still open.

A test should reverse a path of two subpaths, one with a curve. It should check that the last original subpath comes first and starts at its old end point, that there is exactly one moveTo per non-empty subpath even when a point repeats, and that neighbouring points are no more than flatness apart along the original.